The list adapters build their row-click commands by handing a bare lambda to `BindingCommand<Any>`, and this probably no longer resolves cleanly to the overload that receives the tapped item. The build should compile in every module, and tapping a row should still pass that row's bean to the handler. In the sell-back list, that handler opens the detail screen.

In `SellBackListAdapter`, `onItemClick` is built by passing a trailing lambda straight to `BindingCommand<Any>`. The lambda reads `it`, checks for `ApplyBean`, works out `taskUserId` from `tabIndex` and `processStatus`, and starts `/service/sellBackInfoFragment` with a bundle. `BindingCommand` probably has more than one constructor taking a single-method interface, one with no argument and one that receives the item. A bare lambda then leaves overload choice to the compiler, which can be ambiguous or fail outright. I will wrap the body in an explicit `BindingConsumer { ... }` and import it, so the one-argument overload is picked by name. That beats changing `BindingCommand` itself, which other callers depend on. The handler body stays exactly as it is.

The same pattern appears in many adapters. Some use the trailing-lambda form, some use `BindingCommand<Any>()` followed by a lambda, some use `BindingCommand({ item -> ... })`, and some have empty bodies. All of them need the same explicit wrapping to stay consistent. The check is that every module compiles. Beyond that, tapping a sell-back row should still reach the detail screen with the same bundle, and `taskUserId` should only be carried on tab 2 with processing status 1.